The sign-up password screen has become hard to read and maintain. HTTP status checks compare against bare numbers like 200, 201, 401, 404 and 422. The validation-type check uses unexplained values 10 and 11. Variable names such as show_remarks and jsonObject1 don't say what they hold. There is leftover clutter too: an error path parses the same response string twice, view lookups use needless casts, and there is throwaway map allocation and an unused import. I want this tidied using the project's shared names for these values, with no change to what the screen does for any response.

Right now the activity checks httpCode with literal integers everywhere. The success checks in the login/sign-up call, the update-password call and the forgot-password call compare against 200 and 201. The error parser compares against 401, against 404, 422 and 409 together, and then against 422 again before showing the first "data" entry. The forgot-password dialog decides whether to show the send button by testing VALIDATION_TYPE against 10 or 11. A reader has to already know that 10 and 11 mean email and mobile number. Nothing is broken; the problem is that the meaning lives only in the reader's head.

I'll switch the status checks to the project's response-code constants and the validation check to the email and mobile-number type constants on AppController. No other files change alongside this, so those names should already be defined. I still need to confirm each one carries exactly the value it replaces: success-OK 200, created 201, unauthenticated 401, not-found 404, validation-error 422, and the email and mobile types 10 and 11. If any value differs, a response with that code would silently take a different branch. I'll leave 409 as a literal. I don't see a matching constant to reach for, and inventing one in another file is outside this cleanup.

The update-password error path currently builds a second JSONObject from the same response string just to read httpCode and message for the 401 alert. The jsonObject from the first try is already there. Because that try's catch returns, any parse failure never reaches the second block, so reusing it is equivalent. I need to check that jsonObject is declared outside the first try and is definitely assigned at that point, or this won't compile. The surrounding try and catch stay, since showAlert can still throw.

Renaming is local. show_remarks becomes showPassword, since it toggles password visibility, not remarks. The first data entry in the parser becomes firstError, and the loop variable in the forgot-password error loop becomes entry. The explicit CheckBox cast goes, because findViewById is generic, and so do the RelativeLayout casts passed to AppController.handleVolleyError. That only compiles if handleVolleyError's parameter type can be inferred from the generic return. With the cast gone, RelativeLayout is no longer used and its import can drop. The comment above the first handleVolleyError call still says parentLayout is passed as a RelativeLayout. That still describes what happens at runtime if the layout root is one, so I'll leave it.

Both getHeaders overrides allocate a HashMap and then immediately replace it with URLData.getHeaders(activity). Returning that result directly is identical, because the old code returned the same reference.

A test should pin that nothing observable moves. A 200 or 201 response still calls parseSuccessResponse and clears isToCallLoginAPI, and still starts the update and forgot-password response tasks. A 401 still shows the alert from both the parser and the update path. 404, 409 and 422 still reach the generic alert, and 422 still produces the title built from "fieldld" plus the top-level message. VALIDATION_TYPE values 10 and 11 still show the send button and clear the password field, and other values still take the else branch.